The suspend lambda that starts pane work from the view model does not line up with the coroutine library's create contract: its parameter order and return type differ from the base method. Launching it should build a fresh instance with the right continuation, so pane work starts correctly.

Right now invoke calls create(p2, p1), passing the continuation first and the CoroutineScope second. The override declares create(p1: Continuation<*>, p2: Any?) returning Continuation<*>. The base create that coroutine lambdas override takes the value first, the completion second, and returns Continuation<Unit>. With the arguments swapped, this method probably does not override that contract at all, either failing as an override or never being reached by the coroutine machinery. The invoke call only works because it mirrors the same wrong order. The doc comment already says the scope in p2 is ignored, which matches the base order and also the current code.

I'll declare create(p2: Any?, p1: Continuation<*>): Continuation<Unit> and have invoke pass (p1, p2), so the scope goes in as the ignored value and the continuation as completion. The body stays the same, still building a fresh PaneLaunchedSuspendLambda from viewModel, pane, referrerPane and p1. Each invoke still starts a new instance at label 0. A test should launch the lambda twice and check that each run starts clean and resumes the caller's continuation.